Several helpers in TradingUtils misbehave. The comparators that sort orders and positions by time return -1 when both entries lack a time, which breaks the comparator contract and can make sorting throw or give unstable results. findCategory only looks at the first category on each level and its first-branch subcategories, so categories elsewhere in the tree are never found. getOrderTypeLabel treats a null trailing type as trailing, so ordinary orders with no trailing type get the wrong label. All three should behave sensibly: consistent ordering, a full tree search, and plain labels for non-trailing orders.

Right now the order comparator returns -1 as soon as lhs.getTransactionTime() is null, and the PositionWrapper comparator does the same on lhs.getTime(). When both times are null, compare(a, b) and compare(b, a) both give -1, which breaks antisymmetry. A sort that checks the contract can throw on lists with several untimed entries. The fix is to return 0 when both are null and keep -1 when only the left one is null. Nulls still sort first, and the existing branch returning 1 for a null right side stays consistent with that.

findCategory uses an if on iterator.hasNext(), so it checks only the first category and then returns whatever the recursion into its subcategories yields. Any sibling after the first is unreachable. I turn this into a loop. Each category is compared by name, then searched depth-first through its subcategories, and the first non-null hit is returned. A null subcategory list simply ends that branch through the existing guard, an empty one through the loop not running, and the method still returns null only after every branch has been tried. The doc comment and inline comment should describe this.

getOrderTypeLabel currently takes the non-trailing branch only when the trailing type is non-null and equal to NONE, so a null trailing type falls into the trailing path. A null trailing type most likely means no trailing, so I widen the condition to null or NONE and update the comment. The comment in the method below it, which calls out the contrast with findCategory, needs a small wording tweak. That method still descends only into the first category, and I leave it alone here, though it probably deserves a look.

Tests should cover the following. Sorting lists with multiple null-time orders and positions should not throw, and those entries should land before the timed ones. findCategory should find a match that is a later sibling, and one nested under a non-first category. It should return null for a missing name, and null for null inputs. An order with a null trailing type should get the plain stop-loss or limit label.